The click handling for the toolbar collapse button, the onboarding "next" button and the text-field end icons (clear text and password toggle) reaches into private fields and methods of the AppCompat Toolbar, ViewPager and Material TextInputLayout classes, and uses a MenuItemImpl type from a local `menu` package. These members have unclear names and are not part of any published API, so the code breaks whenever those libraries are built or updated differently. The same behaviour should come from the libraries' public calls, so the screens keep working across library versions and the code is readable.

Right now the dispatcher's case 2 reads a Toolbar field `f0` of type `x3_2`, pulls a MenuItemImpl out of its `s` field and calls `collapseActionView()` on it if non-null. The onboarding case sets `viewPager.L = false` and then calls `viewPager.u(nextItem, 0, true, false)` to move to the next page. The clear-text and password-toggle cases both finish with `textInputLayout.k(textInputLayout.z0, textInputLayout.B0)`. None of these names say what they do, and all of them depend on one exact build of AppCompat, ViewPager and Material. OnboardActivity has the same problem: it lazily creates `viewPager.k0` as an ArrayList and appends its page listener to it.

Each of these has a public counterpart, so I'm going with those rather than wrapping the internals in reflection or helper accessors. `Toolbar.collapseActionView()` probably already checks for an expanded item itself, which keeps the existing "nothing happens when there is nothing expanded" behaviour; I'll keep that comment because it still describes the outcome. `ViewPager.setCurrentItem(nextItem, true)` does the smooth scroll to the next page. For the text fields, `refreshDrawableState()` on the layout is the public way to get the end icon redrawn after the text is cleared or the transformation flips; it is probably not identical to whatever `k` did with `z0` and `B0`, so the icon's look after a click needs checking. In OnboardActivity, `addOnPageChangeListener(pageListener)` replaces the hand-built list, and the ArrayList import goes away.

Alongside, MenuItemImpl should come from `androidx.appcompat.view.menu` rather than the local `menu` package, and NavigationAdapter has to use that same type so the navigation code still compiles. The `endicon` handlers expose a public `textInputLayout`, which is all the dispatcher needs. Other places that touch the same internals probably exist and still need a look.

Tests should pin down: clicking collapse on a toolbar with an expanded action view collapses it, and with none does nothing; the onboarding button advances while `getCurrentItem() + 0 < 3` and otherwise starts MainFrontDashboardActivity; the page listener fires on page changes; the clear icon empties the text; and the password toggle switches masking while keeping the selection end.